The main toolbar panel no longer compiles against the current shared helper and action APIs. ViewUtils2.setupToolbar now returns a nullable toolbar, and action.performAction expects an extra argument. The panel must be brought in line so the project builds again, with the toolbar and function-panel actions behaving as before.

In MainToolbarPanel.refresh, the result of ViewUtils2.setupToolbar(activity, "") goes straight into the non-null toolbar property and is then configured in an apply block. Since the helper now returns a nullable type, that assignment fails to compile. I add a non-null assertion. A null-check with an early return would leave toolbar unset for everything that follows. The panel cannot work without a toolbar, so failing loudly is the more honest choice. The catch is that a null result now crashes refresh, so I should check when setupToolbar can return null.

In the functions-panel menu handler, action.performAction is called with the panel, findViewById(item.itemId) (which may be null, per the existing comment) and ActionId.FUNCTIONS_PANEL. The signature now takes a fourth parameter. I pass null, on the assumption that it is optional extra data. I should still check what the other callers pass there. A test should confirm that tapping a functions item still runs its registered action and returns true, and returns false when no action is registered.